When the wear sync toggle switches off, the service's shared running flag is cleared through an opaque type and method (`hq2`, `h(null, …)`), which hides what the code does. Writing that flag should use the standard coroutines state-flow API so the stop path is readable and consistent with the rest of the app.

Today, when `WearServiceToggle` receives `false`, it does three things. It takes `WearSyncForegroundService.runningState` as an `hq2`. It calls `h(null, Boolean.FALSE)` on it to publish "not running". Then it stops the service with `context.stopService`. The meaning of `h` with a null first argument is unclear, and that makes the stop path hard to read. The same pattern is being replaced in other classes: `RunEventHandler`, `ControlClickListener` and `SpeechRecognitionListener` are moving to `MutableStateFlow.setValue`. So I type `runningState` as `MutableStateFlow` and write `Boolean.FALSE` through `setValue`, which also needs the import.

I keep the order the same: the flag is cleared before `stopService`. That way, observers already see the service as stopped while it is shutting down. The `true` branch still calls `SyncUtils.startWearService` unchanged. Whatever declares `runningState` probably has to declare it as a `MutableStateFlow` for this to compile, and that still needs a look.

A test should check that emitting `false` leaves `runningState.getValue()` at `false` and requests a stop of `WearSyncForegroundService`. It should also check that emitting `true` starts the service without touching the flag here.